The act interactor handles every server response the wrong way round. When a request succeeds, the app takes the failure path. When a request fails, it tries to parse the payload as if it had succeeded. This affects the activity lists, single-activity detail, ticket lists, user lists with a count, and the content lookup. Users see errors or blank screens on good responses, and failed responses can crash the app when it reads data that isn't there. Successful responses should be parsed and handed to the callback's success path. Failed ones should go to the failure path.

Each network callback in ActInteractorImpl has a `handler(ApiRequest, ApiResponse)` that branches on `!response.isSuccess()`. A successful response therefore falls into the else branch, which reports failure. A failed response goes into the branch that reads `response.data`. That branch casts `opt("list")` to JSONArray and calls `length()` on it, builds `new Act(response.data)`, reads `optInt("count")`, or looks up `optJSONObject("content")`. On an error response those values are probably missing. The first three list handlers would then throw on a null array, and the ticket handler calls `array.length()` with no null check. The cause is just an inverted condition, and it is the same in all eight handlers.

The fix is to drop the negation so the parsing branch runs only when `isSuccess()` is true. I could swap the two branch bodies instead, but that would move more code and gain nothing. It is simplest to make the condition say what the branch body already assumes. I'll apply the flip to every handler at once. Fixing only some would leave screens that behave differently depending on which endpoint they call.

Some behaviour stays as it is, and I'm keeping it on purpose rather than widening the change. The handler with the comment about no list or an empty list still calls neither onSuccess nor onFailure when the array is null or empty. The content handler still calls no callback when "content" is absent. The count handler still passes the server's count rather than the list size. The else branches are left as they are, so failures should now reach onFailure through them. I still need to confirm how `isSuccess()` is defined in ApiResponse, because the fix assumes it means what its name says.

Tests should give each method a successful response with a populated "list" (or an object for the detail call) and check that onSuccess receives correctly parsed items. They should also give an unsuccessful response and check that onFailure is called and nothing throws. Edge cases to cover are the empty-list and missing-content cases, where no callback fires.